In OptionTable, the array holding the message for each entry in errorCodes is named codeTypes. The name suggests a type classification, but the array actually holds the localized text keys that statusMessage turns into user-facing error messages. It should be renamed so its purpose is obvious and it reads as the partner of errorCodes. Its contents and behavior must stay the same.

OptionTable holds two parallel public arrays. errorCodes lists 14 short status values such as 400, 500 and 974. codeTypes holds 14 matching entries, mostly Short string ids plus Lang.LOGIN_FAILED_IDS twice. SyncResponse.statusMessage loops over errorCodes, and on a match it passes codeTypes[i] to Lang.getText. When nothing matches it falls back to Lang.getString(89). So codeTypes is really a table of message keys, and the current name misleads readers. I will rename it to errorTexts and update the doc comment, which describes the two arrays as matched by index, so it names the new field.

This is a plain rename. Values and order do not change, so the index pairing and the 14-entry count stay intact. Because the field is public and static, every reference has to move with it. The one in SyncResponse.statusMessage is the one I know about. Other classes may also use codeTypes and still need a search, since any missed reference will fail to compile rather than misbehave quietly. Keeping the old name as a deprecated alias would make the table confusing again, so I am not doing that. A test should check that statusMessage returns the same text as before for a few codes, including 401 and 974, and for an unknown code that hits the fallback.